The subreddit page never shows which subreddit it belongs to: the title text stays empty even when the page is opened for a named subreddit. Its floating action button also does nothing when tapped. The page should display the subreddit's name, and the button should act.

Today ViewSubredditDetailActivity sets up its pager and adapter in onCreate and stops there. Nothing reads a subreddit name from the Intent, so subredditNameTextView stays blank. The fab with id fab_view_subreddit_detail_activity has no listener at all. Callers have no agreed key for passing the name either. So I'll add a public constant EXTRA_SUBREDDIT_NAME, matching the EXTRA_* pattern used elsewhere, and set the text view from it at the end of onCreate. If the extra is missing, getStringExtra returns null and the view simply stays empty, which is acceptable.

For the fab I'll reuse the shared ActivityClickListener with a kind number, 8, the same way the other activities are getting wired. That beats an inline lambda. The existing comment says the fab starts a new post in this subreddit with its type, so the listener branch for kind 8 probably needs to open PostTypeBottomSheetFragment. That still needs a look. A test should launch the activity with the extra and assert the name is shown. It should also assert that clicking the fab triggers the post-type flow.